The missing-letter review screen no longer builds. The shared layers it depends on have been reorganized: the compose base activity, theme tokens, network client, localized strings, dialog and toast helpers, and the review result screen. The screen still uses the old entry points, lifecycle hooks and names. Sibling review screens have already moved over. This one should be ported so it compiles and keeps its current behaviour: the timer pauses and resumes, back asks for confirmation, wrong submissions count as errors, every word is reported, and the result page gets the level, time and game kind.

Right now `MissingLetterActivity` overrides the old base-class hooks: `ComposeContent`, `initData`, `onShow`, `onHide` and `onBackPressSupport`. It starts coroutines with `launchTask` and `launchJob` and reaches the backend through `ApiClient.get()`. It pulls colours, shapes and text sizes from individually named theme members and confirms exits with `showConfirmDialog(..., showCancel = true, onConfirm = ...)`. None of these match the reorganized shared code. The sibling `WordXxlaActivity` is already being moved to `renderContent`, `launchInScope`, `ApiClient.api`, `showTipsDialog` and the `NumberPadder.instance` / `LocalizedStrings.Companion.current` entry points, and the new `WordMMA` uses `dispatchCreate`/`dispatchStart`. So I'll port this screen the same way rather than add compatibility shims in the base class.

To keep the body of the file mostly untouched, I'll follow the sibling's pattern and alias imports to the names the code already uses. Examples are `NumberPadder.instance as NumberText`, `accentWhite as cellColor`, `AppShapes.mediumShape as cellShape`, `AppTypography.textSizeMd as letterTextSize`, `MTextField as AppTextField`, and `RequestRetry.Companion.requestWithFallback as awaitOrHandle`. `ContentBox` and `ColumnWithNoInline` become aliases for the plain Compose `Box` and `Column`, the latter as in `WordXxlaActivity`. The result screen is now `ReviewSuccessActivity`, so I alias it to `ReviewResultActivity`. Its enum is `ReviewMode` rather than `ReviewKind`, and the `putSerializable("activity", ...)` call has to use `ReviewMode.MissingLetter`. I should still check that the new result screen reads the same `level`, `time` and `activity` extras.

Some call shapes change beyond renaming. The text field takes a `TextStyle` instead of a bare `fontSize`. It takes `colors` plus an explicit transparent `containerColor` instead of `background`, and `icon_padding` instead of `horizontalPadding`. The exit dialog becomes `showTipsDialog(message) { ... }`, and I'll use `LocalizedStrings.exitConfirmMessage` as the sibling does. `finishPage()` becomes `finish()` everywhere, including inside the load-failure handler. That handler must still return `false` so the page closes instead of retrying. The wrong-answer toast goes through `ToastUtils.showToast` with `incorrectAnswerMessage`. The labelled `return@launchJob` has to become `return@launchInScope`, or it won't compile.

On the network side the client exposes its calls under new names. Loading goes through `getTopicDetail(15)`, the batch check through `blockUsers(wordList)` and the per-word report through `sendMessage(word, 3800L)`. Those names don't describe what the screen does, so before relying on them I still need to confirm in the API interface that they map to the same endpoints and payloads as the old word fetch, check and submit calls. The arguments stay the same: 15 words, and 3800L per submitted word.

The behaviour to preserve sits in the lifecycle. `dispatchStart` must cancel any earlier `job` before starting a new ticker, so repeated starts never advance the clock twice per second. `dispatchStop` cancels it and nulls it, so the clock resumes from the same `elapsedSeconds`. `tickerFlow` now takes the no-initial-delay flag positionally. `finishOrRun` keeps the confirmation before calling `onBackOrFinish`. The level rule stays unchanged: 3 with no errors, 2 with at most two, otherwise 1. `completed` is still set before `finish()`.

A test should pin down several things. First, that a rejected batch check shows the toast, increments `errorCount` and does not navigate. Second, that an accepted check submits every word in `allWordList` and opens the result screen with the right level and time. Third, that stop followed by start neither double-counts nor resets the timer. Fourth, that back and the on-screen back icon both ask before leaving.